FavouritesPermissionHandler is built on an unclear callback type, e.b_2, and calls the launcher through a cryptic a(null). It also imports permission-dialog helpers that the rest of the code no longer uses. It should use the standard AndroidX result-callback and launcher APIs and share the contacts rationale helpers with other screens, so the code is readable and consistent.

Today the handler implements e.b_2. In mode 0 it treats the result as a Uri, and in any other mode as a permission map. When both READ_CONTACTS and WRITE_CONTACTS are granted, it opens the contact picker via adapter.pickContactLauncher.a(null). Otherwise it casts adapter.context to Activity and shows the denied dialog if canShowDialog says one is due. Other code now uses ActivityResultCallback and ActivityResultLauncher and has moved to RingtoneStorage.shouldShowContactsRationale and showContactsRationale. So this file should implement ActivityResultCallback<Any?> and call launch(null).

Because mode decides whether a Uri or a map arrives, the type parameter has to stay Any?, just as AnimalResultHandler uses the raw type. I import the RingtoneStorage helpers under the old names canShowDialog and showPermissionDeniedDialog so the body keeps reading the same. The grant logic stays unchanged. I still need to check that pickContactLauncher is now typed as an ActivityResultLauncher. A test should check that the picker launches only when both grants are true, and that a missing entry or a false value leads to the rationale path.